On a first start the side menu is opened from a separate thread. On a device that thread can read its "first start" flag only after the screen is already up, and it then touches the DrawerLayout off the main thread. The menu should instead be opened on the main thread and slide in normally.

A few other things also need fixing. The screen's timers keep running after the user leaves it. Back from a map's details should return to the list, and a second back should close the app. Search should find "Sky Castle" when the user types "castle". The uploader wizard should keep its step across a rotation.

Today the test helper drawerOpen only joins activity.drawerThread and then asks the DrawerLayout whether the start drawer is open. That passes only because the background thread changes the drawer state itself, immediately. If the thread hands the opening to the main thread and the drawer animates in, the helper sees a closed drawer. Robolectric draws no frames, and DrawerLayout's slide probably advances only while the view is drawn and the clock moves. So the helper has to draw the decor view into a bitmap-backed Canvas, stepping the main looper 20 ms at a time, for 50 frames, before it checks. The existing assertions stay the same: open on the first launch, closed on the later startMain. AppStart, which closes the drawer before taking its screenshot, needs the same frame loop so the close does not race a slide still in progress. It can reuse the one root and bitmap for the picture at the end.

The real bug is a timing one, and a test has to force it. The drawer thread probably reads its flag from SharedPreferences. Getting the preferences probably takes a lock on ContextImpl's class, so holding that lock in the test while launchMain runs makes the thread wait until the screen is fully up, as it might on a slow device. Inside the same block I register a drawer listener that records the thread of every onDrawerStateChanged call. After drawerOpen, the only recorded thread must be the test's own thread, which is the main thread under Robolectric. This checks the threading directly, rather than relying on a crash that may or may not happen. Posting to the main thread through a handler or runOnUiThread is the obvious fix. The test pins down where the menu is touched, not how the work gets there.

The timers are the next gap. After setup and six seconds of idle clock, I expect exactly two new threads whose names start with "Timer-", the default java.util.Timer naming. I tell them apart by taking a snapshot of all threads before launch, so that leftovers from earlier tests don't count. After pause, stop and destroy, each one must die within a 2000 ms join. That means the activity has to cancel its timers somewhere in its teardown. Which callback is the right one still needs a look at how they are started.

Back navigation gets two more assertions on the details flow. The first onBackPressed must pop the DetailsFragment out of tab_container without finishing. The second one must finish the activity. This guards against an override that either swallows back or finishes straight away.

For search, "castle" in lower case must return exactly one map, Sky Castle. Right now the comparison is probably case-sensitive. The fix belongs in the filtering, and the existing cases, Jump Tower and a term that matches nothing, should keep their current results.

The uploader wizard test now recreates the activity after finishing. The pager must come back on item 2, and Done must log a second entry. So the current page has to survive recreation, probably through saved instance state.